When a plan runs in a subprocess engine, the engine runs as root, and the status record for that run is owned by root. The plan's own user never sees the run in their list of statuses, and root's list picks up runs that don't belong to it. A run's status should always belong to the user who owns the plan, whichever process creates it. There should also be a test that creates a status for a plan owned by an ordinary user and checks who owns the stored status.

Today createExecutionPlanStatus in ExecutionPlanStatusStorageImpl sets the new status's owner to ExecutorSecurityManager.getSocketAuthenticatedUserStatic(). It wraps a UserNotFoundException in a RemoteException. That works when the front end's own authenticated socket drives the call. When a Linux subprocess engine runs a plan, though, the process making the call is root, so root becomes the owner. The status then shows up in the wrong user's listing. The plan already carries the right owner, so I'll set the status owner from executionPlan.getOwner(). That also removes the user lookup, its exception path, and the two imports that only served it.

I considered switching to the plan's user around status creation with runAsUser, the way the restore-server opening in ExecutorControlImpl does. That approach fits file writes that have to land as the user, but ownership here is a field on the record. Copying it from the plan is simpler and doesn't depend on which thread or socket happens to be active. One edge case remains: a plan with no owner would now give an ownerless status instead of throwing. That probably deserves a look, but plans are expected to carry owners.

The test should not depend on whoever runs it. I'll build an ExecutionPlanStorageCore and an ExecutionPlanStatusStorageImpl against temporary directories set through MonitoredProperties. I'll create an immediate plan and set its owner to the user with UID 65534 from SystemInfo. Then I'll create a status with null log paths. The test will check two things. A fresh storage instance should retrieve the status with that user as owner, which shows the owner was persisted and not only held in memory. Second, getStatuses() on the test's storage should return nothing, which pins down that the status is listed for the plan's user and not the calling one. Other changes in the same effort, such as forwarding subprocess messages, are separate concerns.